The main screen's pager has no pages to show: the adapter supplies no fragments and reports no count. Each game's results should appear as its own swipeable page. After the last game there should be one more page with the Jodi numbers, which the drawer's Jodi entry can jump to.

Today MonthPagerAdapter only has a constructor. It pulls the day and year from the calendar and stores the list of days, but it never overrides getItem or getCount, so the pager has nothing to display. I'll give it one page for each entry in days and build each one as a TabFragment from that entry's items, monthName, day and year. Any position at or past days.size() returns a JodiFragment, and getCount is days.size() + 1. Putting Jodi at the end means the game positions stay lined up with the tabs, which are added one per result. It also lets MainActivity reach Jodi with setCurrentItem(tabLayout.getTabCount()) without a separate lookup.

One edge case is an empty days list. The task that sets the adapter probably returns early when there are no results, but if it doesn't, the pager would show only the Jodi page. A test with two games should check that choosing Jodi from the drawer lands on pager item 2 and closes the drawer. It should also check that each game's page shows its own results.